From the free station screen, starting the CPIII measurement for a station opens the DTCPIII measuring activity. It should open the TLCPIII measuring screen instead, so that free-station work goes through the intended measurement flow for that route, round and station.

In FreeStationFragment2, the measure action reloads currentStation from stationDao by its id, so the measuring screen gets the stored entity and not the list item. It then calls MeasureDTCPIIIActivity.launch with the activity, route, currentRound, the reloaded station and roundType. The whole thing sits in a try block whose catch goes to Log2.logException. The fault is only which screen is the target. The data passed along is right, so the reload and the argument list stay as they are. I point the call at MeasureTLCPIIIActivity and swap the import.

That class's entry point is startMeasure, not launch. I still need to check that it takes the same five arguments in the same order and types, mainly roundType. Since this fragment no longer references MeasureDTCPIIIActivity, I drop that import. I am leaving the other class itself alone because other callers may still need it. A check should confirm that tapping measure opens the TLCPIII screen with the reloaded station, round and round type. It should also confirm that a failure during launch is still logged and does not crash.